The `com.talvalor.office.util.MathUtil` helper can only give the screen width in pixels. Screens that size views relative to the display also need the screen height. They need dp-to-pixel conversion and the distance in metres between two longitude/latitude points, all callable from the same `util` class.

Today `MathUtil` in the `util` package has one method. It fills a `DisplayMetrics` from the activity's default display and returns `widthPixels`. For the height I use the same pattern and return `heightPixels`. That keeps both screen-size helpers consistent and needing only an `Activity`.

For dp-to-px and the coordinate distance, the `utils` package probably already has a `MathUtil` with `dip2px` and `getDistance`. I want one place for that math, so these become thin delegates called by fully qualified name. The same simple class name can't be imported twice, so no import is used. I need to confirm that the `utils` methods exist with matching signatures (argument order longitude, latitude, longitude, latitude, and a `Double` return), since callers will rely on that order. A test should check that `getPhonePXHeight` matches the display metrics. It should also check that the delegates return the same values as the `utils` versions for a sample dp value and a pair of points.